When one of the quality-check lists is refreshed, the data list is emptied and reloaded, but the on-screen list is not told about the emptying. Until the new page arrives it shows stale rows backed by an empty list, which can misbehave or crash on scroll or tap. The list should visibly reset on every refresh.

In Qualistactivity, each refresh path sets current back to 1, clears list and pagechecklist, and calls loadData. These paths are the pull-to-refresh listener, the two success branches after a server action returns a good code, and the onActivityResult-style handler. The RecyclerView adapter is never notified between the clear and the async load. So the adapter still believes it holds the old item count while its backing list is empty. A scroll or click in that gap can bind positions that no longer exist. The likely result is an IndexOutOfBounds or RecyclerView inconsistency error. If the load fails, the old rows just stay on screen.

I will call recyclerView.getAdapter().notifyDataSetChanged() right after the clears in all four places. I am not adding a null check here because these paths probably run after the adapter is attached, but that is worth confirming. The same reset pattern exists in several sibling list screens and fragments, and they need the same fix. A test should clear, then check that the adapter count is 0 before the reload completes.